The related-item click handler on the detail page reads item fields that no longer match the item model: the click timestamp, the link checked for opening in the "com.youku.phone" app, and the web fallback URL. Clicks should record the visit time on the field the rest of the app reads, and open the right link, in-app or web, so related items behave consistently.

When a related item is tapped, RelatedItemClickListener stamps the item's click time, turns the title to the visited colour R.color.c1, then picks a destination. If the item's link is non-empty and UrlOpener.canOpenInApp allows it for "com.youku.phone", it opens there. Otherwise, further down, it tries openUrl and then a web URL before building an Intent for the detail page. The item model's fields now go by other names. The click time lives in lastClickTime, the URL for the external app comes from openUrl, and the web fallback is articleUrl. So this listener has to read and write those fields, or read-state and routing drift from the rest of the feed.

I am only repointing field access. I am not changing the branch order or conditions. The click time is set just before the check, so the "> 0" test still always passes and the title always gets the visited colour. Because the app-link check now uses openUrl, an item with an openUrl that the package can handle goes straight to that app and skips the album event and the detail page. Before, only a separate link field did that, so that behaviour change is intended. Other users of the old field names probably need the same update, and I still need to check them. A test should confirm three things. A tap sets lastClickTime and colours the title. An openUrl that can be opened in-app is routed there. With no openUrl, a non-empty articleUrl is opened through UrlHelper.resolve.